When a song fragment's view is recreated while a Last.fm request is still running, the old request's result can still arrive and update the screen. Pressing retry after a connection error also leaves the error panel on screen under the spinner. Late results should be ignored, and retry should hide the error.

Each call to onCreateView builds a new anonymous ResultCallback and stores it in the callback field. A request started by an earlier view keeps its own callback, and when it finishes, onLoaded still calls addResults on the adapter and toggles the panels. Cancelling requests would need support from LastFmClient, which I have not checked. A cheaper fix is to have onLoaded compare itself with the field and return early when this is not callback. The same fragment recreating its view replaces the field, so the old instance fails the check. If onDestroyView also sets the field to null, as I plan for ArtistInfoFragment and AlbumFragment, this fragment probably needs that change too, and that still needs a look.

The retry listener shows progressBar but never hides connectionErrorContainer. I set it to INVISIBLE before calling fetch(callback). I am making the same two changes in the sibling fragments. A test should recreate the view, deliver a result to the old callback, and check that the new view and adapter stay unchanged. It should also check that the error panel is hidden as soon as retry is pressed.